The cover layouts each inflate their content through an inflateWithAttach helper, but the helper is imported from several different utility packages and is called in two shapes, sometimes with `this` as an explicit first argument. AuraLandscapeCoverLayout is one of these. All of them should use the single shared view-inflation utility under app.util, so that there is one inflation path to maintain and reason about.

AuraLandscapeCoverLayout currently imports inflateWithAttach from app.core.mobile.ui.util. In each of its three constructors it calls that helper with `this`, the layout widget_cover_landscape_aura and true. It then looks up the CommercializationIconView by ViewIds.image_commercialization_icon_landscape and calls setTopLeft(true). Some of the other cover layouts use helpers from other packages, and some of them call it as an extension without passing `this`. That split is what I want to remove. I'll switch this class to the extension-style inflate from app.util and call it as inflate(R.layout.widget_cover_landscape_aura, true) on the view itself. The util imports it already uses for invisible and visible come from app.util too, so its imports become consistent.

The behaviour has to stay the same. The layout must be attached to this FrameLayout before findViewById runs, otherwise the icon lookup returns null and setTopLeft crashes. I still need to check that app.util.inflate with true really attaches to the receiver, as the old helper did. The sibling classes get the same treatment. A quick instrumentation or UI test should construct the view through each constructor and assert that the commercialization icon child exists and is positioned top-left.